The result and request classes each delegate equals to a private helper named just "a", which says nothing about what it does. Readers of equals have to open the helper to learn it compares fields. The helper should carry a descriptive name, consistently across these classes, with behaviour unchanged.

In ListSubscriptionsResult, equals returns true on identity. Otherwise it checks instanceof and calls a private method "a". That method compares status with status.equals and subscriptions with Objects.equal. The name "a" is unclear. The same pattern repeats across many sibling result and request classes, so a reader of any equals has to jump to the helper to see what it does. I am renaming it fieldsEqual everywhere. That keeps the delegating shape of each equals. Inlining the comparison into every equals would mean a larger edit and would drift away from the shared pattern.

Because the method is private, the only caller to update in each class is its own equals. Nothing outside the class can break, and no other callers of "a" within each class need a check. Behaviour stays identical. Status must still be non-null, since its equals is called directly, while subscriptions may be null. A test should pin this down: instances with equal status and subscriptions are equal, different subscriptions are not, and a non-ListSubscriptionsResult argument returns false.